The test for unblocking a user opens the blocked-users screen directly, so it never checks how a user actually reaches it. In the app, that screen is opened from the settings sheet on my own dating profile, and that sheet also shows the app version. The test should follow that real route: open my profile, open settings, check the version text, tap the blacklist row, then check the blocked list.

Right now the test confirms the unblock, waits until `server.blockedBy("d1")` returns `listOf("d2")`, and then builds `DatingBlockUsersActivity` from a plain Intent. Because of that shortcut, a broken settings entry point would go unnoticed. So would a wrong version string or a blacklist row that starts nothing. Instead I'll build `MyDatingProfileActivity` and let it idle, click `R.id.ivSettings` on its decor view, and get the sheet through `shownDialog(profile.supportFragmentManager)`. On the sheet I'll assert that `tvVersionInfo` equals `settings_current_app_version` formatted with "1.3.6".

Then I'll click `llBlackList` and build the blocked-users activity from `kit.app.nextStarted(profile)!!`. That way the test checks the Intent the profile really sent, not one I made up. The rest of the test stays as it is: wait for `rvBlockedUsers` to hold one item (Mei), then continue. The "1.3.6" literal probably matches the test build's version name. I should confirm that before relying on it, or the assertion will break at the next version bump. The only other change in this file is the import for `MyDatingProfileActivity`. The verify-character test gets the same treatment and goes through the profile's info tab.